The voice-message binding in the other-user adapter hands its background work and its click handling to separate single-purpose helper classes that are tied to the bind-data object. This makes the audio-duration load and the play-on-tap behaviour hard to follow and reuse. Both should be expressed directly against the adapter, with the same visible behaviour as today.

Right now `OtherMyAdapterBindData` launches a coroutine on `Dispatchers.IO` whose block is an `OtherMyAdapterVoiceBlock(this, b, vh)` object. It also registers an `OtherMyAdapterAudioClickListener(this, b, img)` on `R.id.audioBg`. Both helpers receive the bind-data instance itself, so each one has to reach back through it for the adapter and the position. I want the IO work to be an ordinary lambda that calls a `loadAudioDuration(adapter, position, b, vh)` function. The click handling should move to an `AudioClickListener` that takes `adapter` directly. Other single-use classes in the file suggest keeping one class per callback, but a lambda is the natural form for a coroutine block. A listener keyed on the adapter can probably be shared with the self-side adapter.

I need to check that `adapter` and `position` are fields of this bind-data class. I also need to confirm that `loadAudioDuration` switches back to the main thread before it touches `vh`, as the old block presumably did. The old helper classes have to be removed or adapted, and any other call sites updated. A test should pin down that the duration text still appears on the right row and that tapping `audioBg` still toggles playback and the `audioImg` animation.